SegmentListBlock, used as a (Composer, Int) -> Unit content block for chat message bubbles, ignores the composer and flags it is given when invoked. Message segments should render into the composer passed to the block, so bubble content composes correctly wherever the block is invoked.

Today SegmentListBlock.invoke takes a Composer and an Int of flags but calls MessageBubbles.renderSegments(elements, color, fromUser) directly, dropping both arguments. Its doc comment even says they are not passed on. Because invoke itself is an ordinary override and not a composable function, the rendering call is not tied to the composer the caller supplies. So segments are not composed into the caller's composition the way a real composable content block would be.

I can't just mark invoke @Composable, since it overrides the plain function type's invoke. Instead I wrap the renderSegments call in a @Composable () -> Unit lambda. At runtime that lambda has the (Composer, Int) -> Unit shape, so I cast it and invoke it with the given composer and flags, suppressing the unchecked cast. BrowserScreenContent runs its content the same way, probably, so this follows an existing pattern. That needs the Composable import, and the doc comment should explain the approach. A test should check that invoking the block with a live composer renders the elements in the stored color and honours fromUser.